Tapping the ad button twice quickly on the fourth screen, or on the other screens with an interstitial, can crash the app if one of the two ads fails to load. A failed ad should never crash anything, and the surviving ad should still show.

Each tap creates a new InterstitialAd and writes it to mIntAd, and each ad's listener captures nothing of its own. So when an older ad fails, onAdFailedToLoad nulls mIntAd even though a newer ad now lives there. When that newer ad loads, showInterstitial calls mIntAd.isLoaded() on null. The reverse order breaks too: if the newer ad fails and the older one then loads, mIntAd is null at show time. I keep a final local reference to the ad inside the click handler and clear mIntAd only when it is still that ad. I also guard showInterstitial against null, because the second order can legitimately reach it with nothing to show. The same pattern exists in Main2, Main3 and Main5, so they get the same fix, and their showInterstitial comments need updating.

For Main4ActivityTest, I want a shared helper that taps btn3 twice and grabs the first ad. It then fires the failure listener of either the first or the current ad through the InterstitialAd's adListener field, idles the main looper, and counts InterstitialAd log entries as shows. That count probably depends on how the ad behaves under Robolectric, which still needs a look. When the first ad fails, the newer one should still show exactly once. When the current ad fails, nothing should show, and neither case may throw. The test must declare ReflectiveOperationException.